Resetting a forgotten password ignores the SMS verification code the user types. Only the phone number and new password reach the server, so the code is never checked there. Both reset screens should send the typed code: a wrong code is refused, the right one sets the password.

Today forgetPassWrod takes only the phone and the new password. It hands them to forgetPassWrodThread, which builds the "updatePwd" request with username, the encrypted password and is_new set to "1". The code field the user fills in on the reset screens is read nowhere on this path, so nothing the server receives ties the reset to the code. The fix is to carry the code through both methods and post it as a "code" body parameter next to the others. I change the signature rather than add an overload, so every caller has to pass a code. GR_WangJiMiMa_Activity passes et_yanzhengma's trimmed text and ZHPwdActivity passes its code through updatePwd. Any other callers of forgetPassWrod still need a look.

The password encryption and the other parameters stay the same. A test should drive the older reset screen with a wrong code and expect the "验证码错误或已过期" toast, with the screen still open. Then it should enter the code that was sent and check that the screen closes and the stored password becomes the new one.